When the AI math session opens the student's microphone, the student has no way to say they have finished speaking. Tapping the recording mic indicator should close the mic, so the student can end their turn without waiting for the server.

Right now, when the activity handles an open-mic request, it shows micRecordingIv and micTipsTv, attaches the Lottie animator listener, and acks the open with onOpenMicAck. Nothing listens for taps on the mic view, so once it is open the student cannot end it. A closeMic() path already exists, probably the one the server-driven close uses. The simplest fix is a click listener on micRecordingIv that calls closeMic(). I set it at the same point where the view is made visible. A separate button or a new view-model event would add surface area for no benefit. I still need to check that closeMic() copes with a second close, since a tap and a server close could race.

The activity test should grant RECORD_AUDIO and send STUDENT_MIC.openMic with an openMicId. It then waits until isMicOpen is true, performs a click on micRecordingIv, and asserts that isMicOpen is false. I'll place this after the answer-submit step and before the video step, so the existing flow keeps running afterward.